Several gametest helpers place a golem on its chest using a hard-coded 0.875 height offset, copied from file to file. If the chest top height ever changes, these tests will quietly put golems in the wrong spot. They should take the offset from one shared, authoritative value instead.

The helper in TestRelease0264Delivery spawns a golem, links it to its chest and snaps it to the bottom centre of the home block raised by a literal 0.875, which is 14/16 of a block. The same literal appears in the matching helpers of the 0261, 0262 and 0263 test classes. There is also AndesiteGolem.chestTop, which takes a block position and is used elsewhere to measure how far a golem has wandered. So the production code already has its own idea of where the chest top is, and the tests copy the number by hand. If that value is ever tuned, these tests would drift from the real behaviour without any error.

I'll give GolemStats a CHEST_TOP constant in the andesiteGolem package and use it as the y offset in every copy of the helper, keeping the atBottomCenterOf-plus-offset form. I could call chestTop directly, but I haven't checked that it gives the same point, so keeping the offset keeps the placement unchanged. I'll probably also point chestTop at the constant. While I'm in these files I'll tidy a few unclear names and the fully qualified type names.